Completing or dismissing the review invitation dialog can crash. The review flow keeps running after the dialog is dismissed, and at that point it can no longer get the context and activity from the detached fragment. The flow should still reach them, also after a rotation.

Right now `contextHere` and `activityHere` are getters that call `requireContext()` and `requireActivity()` on every access. The secondary constructor accepts a context and an activity but ignores both. `setReviewDone()` launches work in a fresh scope that isn't tied to the fragment's lifecycle, so the review flow probably touches these properties after the dialog is dismissed. Once the fragment is detached, the require calls throw IllegalStateException.

I'll turn both into `lateinit` fields. The secondary constructor assigns them, and `onAttach` overwrites them. That way, after a rotation the platform-recreated fragment uses the no-arg constructor and still gets values from the new host, and a dismissed fragment keeps the last ones it had. I could pass the context and activity into the coroutine at launch instead, but every caller already reads these properties.

The cost is that a detached fragment holds a reference to the activity. A `lateinit` property read before either the constructor or attach has set it will still throw.

A test should dismiss the dialog and then let `setReviewDone` run without crashing. It should also recreate the fragment through rotation and check that it uses the new activity.